The photo test for the medicine request form only uses a tiny image, so it never reaches the branch where the form decodes and recompresses a large photo before sending. That compression path needs test coverage so regressions in large-photo handling get caught.

Right now medicineRequestWithAPhoto writes an 8x8 ARGB_8888 bitmap as a PNG into the cache directory and submits it. A file that small probably goes straight through without the form decoding it. So the path that runs when a photo is too big, where the form decodes the bitmap and compresses it again, is never exercised. To reach it I'll pad the file past 3 MB by appending zero bytes after the PNG data. The PNG should still decode, because decoders usually stop at the end chunk and ignore trailing bytes, though I should check that.

Decoding under Robolectric's legacy graphics shadows probably wouldn't return real pixels. I'll mark this one test with @GraphicsMode(Mode.NATIVE) so BitmapFactory and compress run for real, and leave the class default as it is. The test should pin down that the oversized photo still makes a successful request.